The expression evaluation code is cluttered with casts that do nothing. A field is cast to the type it already has, a value read from a stream is cast to String, and a typed collection element is cast to its own element type. In the date and timestamp parsing branches, the local holding the parse pattern is also misspelled "partern". All of this triggers compiler and IDE warnings and makes the code harder to read. I want these warnings gone and the pattern variable spelled correctly, with the evaluation behaviour left exactly as it is.

In ResultDate, both the conditional case and the parse case (2400) build helper evaluators with calls like ResultBool.init((GetData)m_getData, m_dc), ResultString.init and ResultInt.init. The field probably already has the declared type GetData, so the cast changes nothing and only produces a redundant-cast warning. The parse case also stores its first evaluated string in a local named "partern". That local is the pattern passed to every AgParse.parse overload and, as a last resort, to Date.valueOf. ResultDateTime copies the same structure in its case 2880, with both the casts and the misspelling. The same kind of noise shows up elsewhere. ExpUtil casts readUTF() results to String and casts vtrees.elementAt(...) to TreeExpression, where vtrees is probably already typed. TreeExpression casts results that are already String, ArrayList or Object[] at compile time.

My approach is to drop only the casts whose operand's static type already matches the target, and to rename "partern" to "pattern" wherever it appears. I keep every narrowing cast. Examples are (Date) and (Timestamp) on AgParse.parse, (TreeExpression) on getNext()/getHead(), and (String)obj[i] on Object[] elements. Those casts do real work, and removing them would either fail to compile or change typing. A broader refactor, such as factoring the near-identical parse branches of ResultDate and ResultDateTime into shared code, is tempting. I am leaving it out because this change is meant to be behaviour-neutral and easy to review.

Each cast I remove must be truly redundant. The compiler checks this for me: if a field or return type were wider than I assume, the build would fail, so that is what I will look at. Runtime semantics stay as they are. A null pattern still skips parsing and leaves m_result untouched. When AgParse returns null, the fallback Date.valueOf(pattern) still throws on text that is not in yyyy-mm-dd form. The getNext chain can still throw NullPointerException when trailing nodes are missing. The rename must cover every use in each case block: the null check, each parse overload and the valueOf fallback. Any stray reference to the old name would break compilation. Other files with the same patterns probably need the same treatment, and I'll check them as I go.

No new tests are needed, but the existing ones should still pass unchanged. A useful regression check runs date and timestamp parse expressions through each argument-count path: the two-argument and three-argument forms, the longer forms, a null pattern, and a pattern that AgParse rejects but Date.valueOf accepts. Each should give the same results as before. A round-trip of ExpUtil's stream deserialization for the date, time and timestamp constant nodes would confirm that area too.